Device-ID lookups across many screens, including the class list request in GradeFragment, pass an explicit cast to Context before calling DeviceUtils.getDeviceId. This clutter and the imports kept only for it make the code harder to read. Calls should read naturally and carry no leftover imports.

In GradeFragment the request to getClassList.php builds its parameter array with DeviceUtils.getDeviceId((Context) getActivity()). An activity is already a Context, so the cast probably exists only to pick one overload of getDeviceId, or to guard against an overload that has since gone. I still need to check that getDeviceId now resolves cleanly when given an activity alone. If it does, the cast is noise, and android.content.Context becomes an unused import in this file.

I drop the cast and the import rather than wrapping the call in a helper. Same-named calls in the other fragments, activities and StudentInfoView get the same treatment, so the codebase stays consistent. Where a file still uses Context for something else, such as CommentStuActivity, I keep the import. Behaviour should not change: the same object reaches getDeviceId. A test only needs to show that the request still carries the same deviceID value.